The chat color plugin keeps per-player state in three static collections: the pending-confirmation list, the color map and the map of previous colors. The chat listener and the command executor both touch them, and chat events run on their own thread, so these plain collections can be corrupted or throw while the map is being saved. Reading the JSON files also leaves file readers open. Player state should stay consistent under concurrent chat and commands. The data files should be read without leaking handles. If a player requests twice before answering, "no" should restore the color from before both requests.

Right now `accept` is a plain `ArrayList`, and `map` and `tempMap` are plain `HashMap`s, all public and static. The class comment already says they are shared with the command executor and the chat listener. Chat handling runs off the main thread, so nothing orders a put from a command against a read or remove in the listener. `writeJSON` walks `map.keySet()` while another thread may be changing the map, which can throw `ConcurrentModificationException` or write a half-updated file. The two read methods hand a `new FileReader(file)` to the parser and never close it, so every read leaks a handle.

I'll wrap each collection with `Collections.synchronizedList` or `Collections.synchronizedMap`, and change the declared types to `List` and `Map` so the wrappers fit. That covers single calls, but the wrappers don't protect iteration. The copy loop in `writeJSON` therefore has to sit inside `synchronized (Main.map)`. I'll also make `writeJSON` itself `synchronized`, so two saves can't overlap while truncating and rewriting the same file. A `ConcurrentHashMap` would also work, but it rejects null values, and the map can hold null after a cancelled first choice, so the wrapper is the safer fit. For reading, I'll load the file with `Files.readAllBytes` into a `String` and parse that. No reader stays open, and the JSON code hardly changes. The files are small, so reading them whole is fine.

Commands need a look too, and the sibling Main class with its own Commands needs the same treatment. Each request currently appends the name to `accept` again. It also re-reads the file into `tempMap` after the first request has already saved its unconfirmed color, so "no" restores that color instead of the real previous one. I'll guard both with `!accept.contains(name)`. Then only the first pending request records the name and the old color, and that read still has to come before `saveJSON`. The contains check followed by the add is two calls, not one atomic step. They probably both run on the main thread for commands, but that is worth checking. Any other code that iterates these collections, for example the chat listener looping over `accept`, probably needs the same manual locking, and that still has to be checked.

A test should cover three things. Two color requests followed by "no" should restore the color from before the first request, and `accept` should hold the name only once. Saving while another thread puts into `map` should not throw, and the result should be valid JSON. Repeated reads should leave no open file handles.